The lead armor material's durability and protection methods wrap the array literal in redundant parentheses before indexing it. This is needless noise in the generated-style armor classes, and it should read cleanly to match the tidier string handling in the aether steel armor, with no change in behavior.

Right now the durability method builds an int array {13, 15, 16, 11}, indexes it with slot.func_188454_b() and multiplies by 15. The protection method func_200902_b indexes {2, 6, 5, 2} with no multiplier. Both wrap the array creation in parentheses. They aren't needed, because Java parses new int[]{...}[i] as indexing the freshly created array. I'm dropping them rather than pulling the arrays into static fields. Static fields would also avoid allocating an array on every call, but they add named state to this element, and the goal here is only readability. Neither the values nor the out-of-range behavior changes: an index outside 0–3 still throws ArrayIndexOutOfBoundsException.

The aether steel armor gets the same kind of tidy-up. Its texture path string literals are merged, which changes nothing at runtime. A test only needs to pin the existing results, for example that index 1 gives 225 for durability and 6 for protection.